The belly redact plate is out of step with the shared plate base class, whose hook names have changed. Its overrides no longer line up, so it either fails to compile or its hooks never run. It should match the base contract, as the other plates (breast, neck, legs slim, belle) do. Behaviour must stay the same: the same view ids, multi-body cancel, step-pro refresh and guideline visibility.

Right now RedactBellyPlate overrides getPanelId, getTitleViewId, getGroupId and getViewPagerId, plus onReset and updateProFlag, and it asks adjustSb.isTracking() when deciding whether to show handle guides. The base plate's hooks now appear to be getCancelButtonId, getConfirmButtonId and getStubId, with onSave and onActivate as the lifecycle hooks, and the slider probably exposes isTouching. So the belly overrides likely point at nothing. I will keep the ids as they are: panel_straight_belly, tv_title_straight_belly and group_redact_belly each move under the new hook in the same slot order. The neck and belle plates use the same positional mapping, even though names like "cancel button" for a panel id are unclear. getViewPagerId keeps its body but loses @Override, because the base probably has no matching method now.

The onReset body, which deselects multiBodyIv through callOnClick, becomes onSave with no change. updateProFlag becomes onActivate, still calls super and then refreshStepProState. The guideline check swaps only isTracking for isTouching. I still need to check the remaining BaseRedactPlate subclasses. A build, plus a manual run of the panel opening, saving with multi-body selected, and dragging the bar to hide guides, should confirm nothing changed.